The record file manager no longer builds against the reworked BLE write manager, the recorder service's Wi-Fi sync API, and the renamed fields on the sync status, session list and stream saver types. The flow also falls short in use. Bluetooth sync gives observers no single "whole batch finished" signal. Wi-Fi sync can start while a Bluetooth sync is still running, or before the device's hotspot details are known. The Connecting and Connected stages never reach the UI. I want it compiling again with clear per-file and end-of-batch progress over both transports.

Today each Bluetooth file gets a `bleFileSyncListener` that implements a single `onFileSyncStatusChanged` and branches on the `SYNC_STATUS_*` constants. The write manager's `OnFileSyncListener` now exposes separate init, progress, finish and error callbacks, so the listener has to be rewritten. I'm renaming it `SyncNextFileListener` because its real job is to advance to the next file. In `onInit` I reset `syncTask.curLength` to zero so a reused task counts from the start, and post START. In `onProgress` I copy the index into the task and post PROGRESS. The old code skipped the progress step for session id 0; the new one does not.

On finish I set `curLength` to `fileSize`, because the last progress tick may stop short, then post COMPLETE with the last flag false and call `syncNextFile`. On error I mark the task with errorCode -1 and the message, and post ERROR carrying the bytes reached so far. The batch still continues, but the caller's `onError` is no longer invoked per file. The per-file `removeJobForSession` calls go away with the old status object. Whether those session jobs still need cleaning up somewhere else needs a look.

Observers currently can't tell the last per-file COMPLETE from the end of the run. So after `onComplete` in the finished branch I post one more COMPLETE with session id 0 and the last flag true. Per-file posts keep false, so a consumer can key on that flag.

The Wi-Fi path currently subscribes to `wifiSyncStates` and separately calls `startWifiSync`, which returns a Result. The service now returns the state flow directly from `startWifiSync` and needs the hotspot info, so one collector is enough. Before starting I call `cancelBluetoothSync` so the two transports don't compete. I then read `wifiInfo` from the session. If it's blank, I wait a second and read it once more, since the session may not have cached it yet. If it's still blank I report "open wifi hotspot failed!" and stop before anything is queued or START is emitted. Otherwise I add the files to `syncingFileList`, emit START, record the start time and error handler, and pass that same list to the service.

A null flow goes to `handleWifiSyncFailure`. I cancel any earlier `wifiSyncJob` before launching a new one, so a restart never leaves two collectors feeding `wifiStateChannel`. The collection is wrapped in try/catch, and cancellation still ends up in `handleWifiSyncFailure`, which ignores it. Completed now carries `files` instead of `tasks`.

The channel consumer currently handles only Downloading, FileCompleted and FileFailed, and one throwing handler kills the loop. I'm mapping Preparing to START, HotspotReady and HotspotConnecting to CONNECTING, HotspotConnected to CONNECTED, and logging Warning. Each state gets its own catch so a bad state is logged and the loop keeps reading. A finally block clears `wifiStateConsumerJob` on any exit so a later start can launch a fresh consumer.

The rest is mechanical renaming. `SyncFileStatus` uses `total`, `overallCur`, `overallTotal` and `errorMsg`. `SessionListResponse` uses `totals` and `item`. The saver exposes `partFile` as a property. Tests should pin down several things:
- a finished file reads `curLength == fileSize`;
- an error still moves on to the next file;
- the end of a batch posts exactly one COMPLETE with last true, after `onComplete`;
- a blank `wifiInfo` on both reads calls `onError` without emitting START;
- a null flow reaches the failure handler;
- a throwing state doesn't stop the consumer.